The product section on the home screen still talks to the old order dialog, the old API client and older helper names. The rest of the app, such as the product carousel and the transaction details screen, already uses the shared order form for a voucher's phone-number and customer-id fields and the shared API client. This section should do the same. Tapping buy should open the same order form, with both fields empty, and only when a callback was supplied. Loading and error handling should behave as they do today. The app should build against the consolidated classes.

Today ProductSectionView builds a PageTypes from app.dialog on a buy tap. It sets the product, clears a title and subtitle by passing null, and only when data.sortOption is non-null does it attach it as the page callback and show the dialog. The image toggle saves the preference, swaps the layout manager and shows a MessageBar with DEFAULT_TYPE. The section load reveals the list, stops the shimmer through a method named e(), whose name is unclear, and parses the JSON. On failure, onFailure calls e() and hides the whole view.

The order form now lives in dialogs.PageTypes. It has prefill setters for the phone number and customer id, where null leaves the field empty, plus setCallback and show. The API client moved to utils.ApiClient, and its failure callback is onError. I follow the migration ProductCarousel already made, so both home widgets call the order form identically. Keeping a wrapper around the old class would leave two order dialogs to maintain. Passing null to both prefills keeps today's empty-form behaviour. The sortOption guard stays, so without a callback nothing is shown. I also switch to stopShimmer(), which names what e() did, and to MessageBar.TYPE_DEFAULT.

Some things still need a look. sortOption's declared type has to implement the new PageCallback, with its field, submit, success and error methods, or this will not compile. MessageBar needs the TYPE_DEFAULT constant. The success method of the new client callback must still match the override here. Tests should pin down four things. A buy tap with a callback opens the form with empty phone and customer-id fields. A buy tap without one shows nothing. A request error stops the shimmer and hides the section. Toggling images still shows the hidden and showing messages.